The Wi-Fi-only check in the ad view compares the network type against a bare 1, and its comment just says "network type 1". A reader has to know that 1 means Wi-Fi. The check should say what it means, so the rule is clear and easy to keep right.

In `loadAdvertisement`, `AdvContentView` returns early unless `AppUtils.getNetworkType` gives 1. The doc on `getNetworkType` says it returns a `ConnectivityManager.TYPE_*` value, with 1 noted there as Wi-Fi, or -1 when there is no network. So the intent really is "load ads only on Wi-Fi". But the literal hides that, and the two comments about it could drift apart. Comparing against `ConnectivityManager.TYPE_WIFI` says it directly and keeps the same behaviour. A helper such as an `isWifi` method in `AppUtils` would also work, but for one call site the platform constant is enough.

Mobile, no network (-1) and any other type still skip the ad request. This needs the `ConnectivityManager` import in the view. The `AppUtils` doc can then drop its "1 is Wi-Fi" note, since the constant now carries that meaning. A test should confirm that ads load on Wi-Fi and are skipped on mobile and when there is no network.